In the cloth-saving code, the block that writes the yarn-effect (YPD) section uses local variables named with the `m_` prefix, such as `m_nYpdCnt`, `m_nYarnEffect`, `m_nSizeFile` and `m_nOffset`. Elsewhere in the class that prefix marks fields, so these locals read like object state. They also sit next to near-identical byte-swapped copies, which makes the two-pass measure-then-write logic hard to follow. The locals should get clear, local-style names. Saved files must stay byte-for-byte the same, because this block defines an on-disk format that other readers depend on.

This block writes the YPD section in two passes. The first pass counts the non-`-1` entries among the five slots returned by `getUsedYPD`. It then measures the section without writing anything: `nPrevSizeOfYPD` starts at 12 and, for each used effect, grows by 4 for the effect index, 4 for the size, and then the asset size reported by `available()`. That total goes through `swap` and is written as the offset. The second pass recomputes the count and writes the count, each index, each size and the asset bytes to `cSerialize.outFile`.

The naming is what makes this hard to read. Raw values are held in `m_nYpdCnt`, `m_nYarnEffect`, `m_nSizeFile` and `m_nOffset`, and their byte-swapped forms are held in `nYpdCnt`, `nYarnEffect` and `nSizeFile`. The class uses `m_` for real fields, such as `m_cWeaveData`. So a line like `m_nYpdCnt = 0` before the second pass looks like it resets object state, when it only reassigns a local. The prefix also carries no meaning here. The only difference between each pair is that one is swapped, and the names don't say that.

I'll give the raw values descriptive local names: `nUsedYpdCount`, `nYarnEffectIndex` and `nYpdFileSize`. I'll keep the swapped names as they are, because those are the values actually handed to `putInt`. `m_nOffset` is just a copy of `nPrevSizeOfYPD`, so I'll drop it and pass `nPrevSizeOfYPD` straight to `swap`. The code also invites a bigger change: the two passes are nearly duplicates, and a shared helper or a single count computed once would remove the repetition. That would change structure in a format-sensitive path, though. I'll keep this to naming and leave the second recount and the per-iteration `asm.list("Predefine")` calls exactly where they are, so nothing about the order of operations moves.

On scope, each loop declares its own `nYarnEffectIndex` and `nYpdFileSize`. They live in separate loop bodies, so reusing the names in both passes doesn't clash. `nUsedYpdCount` is declared once and reassigned before the second pass, just as before. I still need to check that the class has no field or outer local with any of the new names, because a new local with such a name would shadow it. I also need to check that nothing else in the method still refers to the old `m_` names after the rename. The comment that says `getUsedYPD` fills slots from index 0 mentions `m_nYpdCnt` by name, so it has to say `nUsedYpdCount` or it will point at a variable that no longer exists.

Nothing outside this method should need to change, since every renamed identifier is local. Every read of the old names has to move over consistently, though. That covers the loop bounds, the `strPaths[...]` index used to open the asset, the `new byte[...]` length, the `read` length, and both running totals. A single missed use would either fail to compile or, worse, still compile against some other variable that happens to share the name. So I'll go through each use rather than trusting a blind replace.

A test should pin down that saved output doesn't change. I'd serialize the same cloth before and after the rename and compare the bytes. I'd use cases with no used yarn effects, with some, and with all five slots used. I'd also check that the written offset equals the measured `nPrevSizeOfYPD`, and that the second pass writes the same count and per-effect sizes that the first pass measured.